Screens throughout the app look up the current scale by asking DeviceManager, the same class that drives connection, user sync, ring playback and binding. They also import DeviceCommonBean from the old deviceinfo package. The current-device lookup and the bean should come from the shared device layer instead, so callers stop depending on DeviceManager just to learn which device is selected. Behaviour must stay the same: same device, same MAC, same sync rules.

Today DelUserActivity switches the local current user and then calls DeviceManager.getCurrentDevice(). If the returned bean has a non-empty MAC and the device is connected, it clones the user and overrides the unit with the device's weight unit. It then calls DeviceManager.updateUser, passing a MAC read from getCurrentDevice() a second time. ScaleMainActivity, EditMemberInfoPresenter, SettingActivity, MyBriveNixRingsActivity and ScaleSearchPresenterNew follow the same pattern, often calling getCurrentDevice() inline to pull out a MAC or name.

The plan is to get the current device from BleDeviceHelper in app.devicecontrol and import DeviceCommonBean from com.fenvatia.haoqing.device.bean. DeviceManager stays in charge of the actual device operations: isConnected, isDeviceConnected, updateUser, playRing, saveBoundDevice and deleteUserFromDevice. I won't move those calls or cache the bean in a local where the code re-reads it today. ScaleMainActivity re-reads on purpose so it picks up renames and the latest bind id. The double read in DelUserActivity is harmless, so I'll leave it alone.

Edge cases depend on what BleDeviceHelper.getCurrentDevice() returns. DelUserActivity, ScaleMainActivity's onResume and the ring screen dereference the result without a null check. I need to confirm it never returns null, the way the DeviceManager version presumably doesn't. The bean moves packages, so I also need to check that every other importer of the old class follows it, along with anything that casts or serializes it. A test should pin down two cases. With an empty MAC, deleting a user only switches the current user locally. With a connected device, updateUser gets the cloned user carrying the device's weight unit and the same MAC as before.